The album grid adapter is very hard to read and maintain. It reads album fields through single-letter names (`d`, `b`, `f`, `g`) and calls its image loader and click callback through chains of unclear one-letter methods. Nobody can tell at a glance what is being shown, loaded or reported. I want the adapter to use meaningful names for the album fields, the image-loading calls and the callback methods. It should behave exactly as it does now: same overlay, label, count, thumbnail and click handling. Bug fixes and new features can then go in without guesswork.

Right now the bind code in the album adapter works, but it is almost unreadable. For each row it does the following:
- It sets the image height to `imageSize`.
- It shows or hides `alphaOverlay` based on the album's `f` flag, reset on every bind so recycled rows stay correct.
- It puts `d` in the name label and the size of list `g` in the count label as "(n)".
- It loads a picture from `b`.

If `d` equals "Take Photo", `b` is loaded as an animated image with no disk cache. Otherwise `b` is turned into a file Uri and loaded as a 200 by 200 thumbnail with a white placeholder. The three listeners call `callback.a(items, position, view)`, `callback.b(items, position)` and `callback.a(items, position)`. The overloaded `a` makes the menu click and the long click especially easy to confuse.

The cause is simply the naming. The fields, the loader chain (`Glide.b(...).a(...).f().b(...)...`) and the callback methods carry no meaning, so every reader has to reverse the intent from context. I'll rename them to what they evidently are:
- `isSelected`, `name`, `images` and `coverPath` on the album.
- The familiar `with`/`load`/`asGif`/`diskCacheStrategy`/`crossFade`/`centerCrop`/`placeholder`/`override`/`into` sequence on the loader.
- `onItemMenuClick`, `onItemClick` and `onItemLongClick` on the callback.

I considered just adding comments next to the cryptic calls. That leaves the real trap in place, the two `a` overloads on the callback, and comments drift. Renaming at the source is the only fix that helps callers too.

Behaviour must not move. The order of calls in each loader chain stays as it is; only the names change. The rest stays put:
- The literal "Take Photo" check stays.
- The null check on `callback` in all three listeners stays.
- The long-click handler still returns false, so the plain click still fires afterwards.
- The try/catch blocks around each section stay.

One edge I want to keep in mind: `name.equals(...)` still throws on a null name and `images.size()` on a null list. Those are swallowed by the existing catches, as today.

This cannot be done in this file alone. The album model class needs its fields renamed, and the callback interface needs its methods renamed. Every implementer of that callback must follow, and the other adapters that read the same or similar models will break otherwise. `DialogAlbumAdapter`, `DialogVideoAdapter`, `HideVideoAdapter` and `CustomPagerAdapter` all need the same treatment for their fields and loader calls. Those use their own field names, such as `bucketName` and `imagePaths`, so I'll check each model rather than assume one mapping fits all. I'll also check whether anything reflects on or serializes these field names, since a rename would silently break that.

A test should pin down the visible output of a bind:
- The overlay is visible for a selected album and gone for an unselected one, including when a recycled row flips state.
- The name label and the "(n)" count label match the album.
- The "Take Photo" entry goes down the no-disk-cache path while others get the thumbnail path.

For the listeners, I'd assert that a menu click reaches `onItemMenuClick` with the view and that a plain click reaches `onItemClick`. A long click should reach `onItemLongClick` and return false. None of them should throw when no callback is set.